The financing-cost reports do not yet produce usable figures. These are cost by bank at a point in time, cost by currency, bank, term and financing type across years, half-years, quarters and months, and the cost ledger. Today the financing data only reflects balances outstanding on the query date. Loans repaid or drawn partway through a period are not averaged in. Each period's cost should instead rest on average daily balance and interest at the contract rate. Treasury users compare these rates across periods, so loans drawn late, repaid partway or fully repaid must each count correctly.

The shared financing query answers one question: what is outstanding on the query date. `FinanceDataHelper.getFinanceDataSet` loops over the loan and lease bill pairs in `REPAY_BILLS`, pulls outstanding bills, derives the classification fields (bank category, region, term and so on), converts amounts at the query-date rate and attaches offset columns. `DateRangeEnum` only carries a value and a short name like H or Q. That is enough for stock reports, but a cost-over-period report needs every bill that was live at any point in a period. That includes bills already repaid by the query date. It also needs to know where each period sits in the overall period list.

My plan is to split the existing query in two. A package-level `queryBills` returns all bills that have started bearing interest, with the query-date balance and the classification fields. `getFinanceDataSet` keeps its old behaviour by filtering `srcrepayamount > 0` on top of it and then doing the rate conversion and offset handling. A new cost helper builds on `queryBills` directly. I prefer this to reusing `getFinanceDataSet`, because that filter would silently drop anything repaid before the query date. I also prefer it to copying the select clause, because a copy would drift from the stock reports. `REPAY_BILLS` loses `private` for the same reason.

The cost helper emits one row per stretch of a period in which principal is constant. For each row, `daynum` is its day count and `dayweight` is `daynum` divided by the period's days. `avgbalance` is principal times `dayweight`, and `interest` is `avgbalance` times `intrate` / 100. Principal is the drawn amount less principal repaid on or before that day, converted at the query-date rate. `DateRangeEnum` gains a display text plus an index and a start..end range into the period list: year 0–5, half 6–17, season 18–29, month 30–41. `end` is the current period, so report column keys like `bank_41_2001` or `cry_17_usd_half` resolve to a period. The report plugins, the Qing chart plugins and the detail list all need wiring to this data. So do the form plugins that open detail or drill into an org.

The edge cases are where this is easy to get wrong. A loan drawn mid-period must count from its drawdown. In the test data, LN-9844 should start on 2024-02-01 with 60 days in Q1. A loan repaid on 2024-01-01 should not appear in Q1 at all. A partial repayment must split the loan into two pieces: LN-9842 drops from USD 500,000 to 400,000 on 1 March. A bond issued on 2021-09-01 carries 122 of 365 days in 2021. A period with no debt must show 0.00% rather than fail or go blank.

The tests should pin the period ledger first: day counts, average balances and interest per bill over Q2 and Q1. They should then pin the aggregated rates. East's June blend of ICBC at 3.45% all month and CCB at 3.20% for 21 of 30 days comes to 3.29%. CMB and HSBC together give 4.99% for USD in 2024H1. The term buckets give 2.80%, 4.80% and 3.80% for Q2.

The point-in-time report is a separate check. It should weight by balance on 2024-06-30 and give ICBC 0.0345 and HSBC 0.052. It should also open the right form on a click and on the detail button. The Qing plugins for type, term, currency and bank should return the weighted rates.